The history details screen for a saved speed test is broken in two ways. First, it shows none of the test's results: ping, download, upload, internet quality ratings, connection details, and the share and rating sections. Second, the colours and quality ratings are computed from the speed after converting it to the user's chosen unit, although their thresholds are in Mbps. With any other unit the colours and ratings come out wrong, and the upload colour even uses the download thresholds. Opening a past test should show the full results, with ratings that stay the same whatever unit is selected.

When the activity opens a stored SpeedTest, it collects the ping, the download and upload values, the histograms, the stability figures, the data volumes, the network info and the quality ratings, and passes all of them to showResults. That method body is empty, so none of it reaches the LinearLayout. There is a second problem upstream. downloadSpeed is the result of speedConversion.convertSpeed from the stored Mbps into the user's unit. That converted value then feeds speedColors.downloadSpeedColor and the qualityEmail, qualityBrowse, qualityGame, qualityStream and qualityVideochat helpers. A comment even says the ratings use the converted value. The upload colour also calls downloadSpeedColor when it should call uploadSpeedColor.

The thresholds in SpeedColors and the quality helpers are probably in Mbps, so the colour and rating of one test change with the display unit. That is a bug. The fix is to keep the converted value for display only. The colour and rating calls should take speedTest.getDownload() and speedTest.getUpload() directly, and the upload colour should go through uploadSpeedColor. I'll rewrite the comment so it says this. I'm leaving the null guards as they are. They check the converted variables, which are non-null exactly when the stored values are non-null, assuming convertSpeed never returns null for a non-null input. That assumption is worth a quick look.

To fill in showResults I could build the views by hand in this activity. The speedtestfragment package already has SpeedtestResultViews, though, and using it keeps history and live results looking the same. I'll keep an instance as a field and call its builders in order. First addDetailedValuesResultView, with a null where the live screen probably passes something this screen doesn't have. Then addInternetQuality with the five ratings in the order email, browse, game, stream, videochat, with animation turned off, because this is a static record. Then addExtraInfos with the connection details, then addShareView, then addRatingView, and last addEndSpace. I still need to check each method's parameter order against its signature. Several of the arguments share a type, so a swap would compile without complaint.

The share view should get downloadSpeedFloat and uploadSpeedFloat, the stored Mbps values, rather than the converted ones. That way the shared text has one fixed meaning. I need to confirm what the caller passes into those slots. Some showResults parameters, such as the device name, carrier, encryption type, location and scNetworkStats, are not used by these builders. That's acceptable for now. The scrollView parameter is also unused.

There are edge cases to handle. Any of ping, download or upload may be null on older records. The ratings are already guarded, and each builder has to accept null colours and null values. Histograms and stability may be null too. The unit strings come from getSpeedUnit, so the display unit follows the preference while colours and ratings don't.

A test should fix a stored download and upload and then switch the unit preference between Mbps and another unit. The displayed value should change while the colour and all five quality ratings stay the same. The upload colour should match uploadSpeedColor on the stored upload value. A record with a null upload should still render without crashing and leave the upload-dependent ratings out.